Activating devices in quick-link (lightning) mode does not work today. If a caller sets the active model to LIGHTNING, the manager has no use case for that mode and silently does nothing. Callers need to be able to pass the quick-link devices found by a search and have them activated like every other mode.

In TyActiveManager, the `when` over `TyDeviceActiveModeEnum` maps each mode to a use case: AP, EZ, BLE_WIFI, EZ_NO_BIND, MESH_SUB, SIGMESH_SUB and others. Every unmatched mode falls to `else -> null`, so LIGHTNING gets no use case and the run never starts. The fix is one more branch, mapping LIGHTNING to a new `LightningDeviceActiveUseCase`, plus the import. That follows the one-use-case-per-mode pattern the manager already uses, rather than bending an existing use case such as the mesh one to cover it.

The use case needs the devices to activate. I'm adding `lightningSearchBeans` to `TyDeviceActiveBuilder` with a setter. Unlike `meshSearchBeans`, it is nullable and the setter does not coerce null to empty, so the use case must handle null or empty lists itself. I also still need to check that the enum has a LIGHTNING entry. A test should confirm that LIGHTNING now resolves to the new use case, and that other modes still map as before and unmatched ones still give null.